When the main screen starts and the app decides at launch to sign the user out (to get a display name), it tries to show the home screen before the screen's fragment container is ready. That can fail or load home twice. Launching the main screen should reliably show the home page exactly once, whether or not a sign-out happens at startup.

In onCreate, logoutToGetDisplayName runs right after the Google sign-in client and FirebaseAuth are set up. That is well before setActionBar and before frameHelper is built around the container FrameLayout. The logout routine clears currentUser, UserSession and the stored user, and it also calls replaceFragment(new HomeFragment()). If the launch-time path reaches that logout, which it probably does, it asks for a fragment swap while frameHelper is still null. On the normal path, onCreate then replaces the fragment with HomeFragment a second time. I want logout to only clear state, so I am dropping its fragment swap and moving logoutToGetDisplayName to just after frameHelper is created, right before the single replaceFragment(new HomeFragment()). Other callers of logout, such as logoutWithAlert, no longer navigate home by themselves. I still need to check each one and decide whether it should show home explicitly.

While I am here, the drawer cases 5 and 6 pass hard-coded FAQ and privacy URLs to WebFragment. I am moving those into constants on WebFragment so the addresses live in one place and tests can refer to them. A test should launch MainActivity the way the app does, for a signed-out returning user. It should check that it comes up on HomeFragment without error, and that the FAQ and privacy drawer items open WebFragment with the expected URL.